On the analyzer and channel info screens, the V/A check mark does not match the V/A value shown. A channel displaying 8.5 dB, inside the profile's 6.0 to 17.0 dB range, gets no OK mark. The mark should judge the same corrected value the user sees.

In AnalyzerActivity, icon2 is set from MeasureUtils.getLevelCheckMark using (int) spectrumChannelMeasure.getVa() against currentProfile.getVA(). That is the raw V/A. The V/A value on screen probably already has the dBmV correction applied, so the two disagree. For channel 2 the screen shows 8.5 and the channel info row shows no mark at all. My guess is that the raw number falls outside the profile range and getLevelCheckMark returns 0. ChannelInfoActivity has the same raw getVa() call for icon3, so both screens need the fix.

The least invasive fix is to add MeasureUtils.CORRECTION_DBMV / 10 to the int-cast V/A at both call sites. This keeps the level-check logic itself alone. The cast applies only to getVa(), and the correction is then added as an integer, so the comparison stays in whole dB. I still need to confirm this matches the displayed rounding.

For tests, AnalyzerTest's mark() helper should take an icon id. It should then check that value2 reads "8.5" and that icon2 shows ok. In ChannelInfoTest, the V/A row's expected mark changes from 0 to OK.